The SIM providers expose a per-slot getter named `getSubscriberId2`, but every implementation returns the network operator code, not a subscriber ID. The name misleads callers, and the fields holding its results are named like IMSIs. It should be named for what it returns, so callers stop confusing the two.

Today `SimProvider` declares an abstract `getSubscriberId2(int)`. Every adapter returns some flavour of network operator. `DefaultSimAdapter` calls `TelephonyManager.getNetworkOperator`, `DualSimTelephony` calls `getDualNetworkOperator`, and `GeminiSmsSender` tries `getNetworkOperatorGemini` and then the plain name. The results land in `imsi1`/`imsi2`, and `SimTestActivity` passes them to `DualSimManager.getCarrierName`. So the consumers clearly want an operator code. In `GeminiSmsSender` this is worse: `getSimLabel` really does call `getSubscriberIdGemini`, and its comment cross-references the mislabelled method. Changing the implementations to return real subscriber IDs would break the carrier-name lookup. Renaming the method to `getNetworkOperator` matches both the behaviour and the callers.

Behaviour stays as is. The Gemini fallback order and `NullSmsSender`'s null return are unchanged. The rename has to reach every `@Override`, the abstract declaration, the `imsi1`/`imsi2` fields (to `operator1`/`operator2`) and the comments that mention subscriber IDs. Other users of those fields or the old name still need a look. A test should pin that each adapter's result equals the operator string its underlying telephony call returns, and that null still passes through.